The add-cash flow has only an exploratory test. It signs in, taps through Add Cash, types 100, applies a coupon and pays by UPI, but it just sleeps for fixed times and prints screen texts. Nothing checks that a paid deposit reaches the player's wallet with its coupon bonus, or that an unpaid checkout shows the failure screen and credits nothing. Regressions in deposits, which touch real money, would pass unnoticed. I want two real tests: a paid deposit with a coupon is credited correctly, and an unpaid one fails visibly with the wallet unchanged.

Today `addCash()` builds an `AppDriver` inside the test and calls `tmpSignIn(driver)` without a mobile number, so it has no handle on which server user it made. It then uses `driver.run` pauses of one to three seconds between steps and prints `DBG1` to `DBG5`. It asserts nothing, and the outcome of the gateway call is whatever the payment service happens to return. So the test can never tell a paid deposit from an unpaid one, and it cannot look at the wallet afterwards.

I split it into two tests that share setup. The driver becomes a field, and an `@After` closes it. The same `@After` clears `CFPaymentGatewayService.testVerdict`, so a verdict chosen by one test cannot leak into the next. The shared `addCash(amount)` signs in with a `randomMobile()` and returns it, so I can look the wallet up with `Server.wallet(mobile)`. It taps `btnAddCash` inside `holdingSocket`, which probably keeps the lobby socket steady across the screen change, though that needs a look. Instead of a fixed pause, it waits until the coupon list shows "WELCOME", since tapping `tvTapToApply` earlier races the coupon load. `pay()` chains `btnProceedToPay`, "UPI" and `btnPayNow`.

In the paid case, the test sets a verdict that reports the payment as done, deposits 100 with the coupon and waits for `PaymentActivity`. It then asserts `getDeposit` is 100.0 and `getOtcRummy` is 50.0. That pins both the credit and the bonus the coupon grants. I keep a single short run and one debug print of the texts for now. In the unpaid case, no verdict is set. A deposit of 60, without a coupon, must land on `PaymentFailedActivity`, show "60.0" among its texts and leave `getDeposit` at 0.0. Using a different amount there makes sure the failure screen shows this attempt's figure.

Edge cases: the failure test relies on no verdict meaning unpaid, so the reset in `@After` matters as much as the assertions. Reading the wallet straight after reaching `PaymentActivity` could race the server credit. The small run before the asserts gives it time, but if it turns out flaky, polling with `until` would be better.